The app shows its toast messages through `AlbaToast` from `commonui`, and that helper is being replaced by `PushToast` in the same package. This map activity still calls the old helper for its network-unstable and location-unreliable messages. It should move to the replacement so every screen uses the same toast and the old class can be dropped.

This activity calls `AlbaToast.show` in two places. One is in the setup path, when `NetWorkStatus.isConnect` returns 0. The other is where the location cannot be obtained, right after the GPS error details are reported. Both calls pass `getApplicationContext()` and a fixed Korean string, then hide the loader and `finish()`. The need is not a bug here. The project is switching its shared toast helper to `PushToast` across many activities: scrap, phone-call, resume lists, widget settings and location select. Any caller left on `AlbaToast` would keep the old class alive.

The simplest route is to swap the import and the two call sites. `PushToast.show` appears to take the same (context, message) shape, so the arguments, message text, hide-loader and finish flow stay exactly as they are. I'm not adding a wrapper or alias, because the other files call `PushToast` directly. I still need to search the rest of the project for leftover `AlbaToast` references before removing it. A test should check that both failure paths still show their message and close the activity.